The curriculum list in this course details subclass fragment shows every entry twice when the request succeeds a second time. The list should show each entry once however often the data loads. A request still running when the view is torn down should not deliver a response into a dead view.

On a "000" response the callback sets a LinearLayoutManager on curriculumIncludedList. If getCpList() is non-null, it adds that list onto cpList with addAll. The field keeps its old contents, so a second successful load appends a full duplicate set. Clearing cpList just before addAll, inside the same null check, makes each load replace the entries. A null list from the server leaves the previous entries in place. The adapter is still rebuilt on every success over the same cpList. That is wasteful, but it does not cause the duplication, so I leave it for now.

Separately, onDestroyView unbinds the views, but an OkGo request may still be running. Its callback would then touch unbound views. Calling OkGo.getInstance().cancelTag(this) before unbinder.unbind() should stop that. This only helps if the request is tagged with this fragment, which I still need to check. A test should load twice and expect a single copy of each entry, and should destroy the view mid-request and expect no callback.